The social-proof DTO serializer lists its boolean child, the sixth element, through an unclear `BooleanSerializer2` instead of the library's standard boolean serializer. Many other serializers have the same problem. Boolean fields should resolve through kotlinx.serialization's own serializer, so descriptors and child lookups behave consistently across DTOs.

In `SocialProofDtoSerializer.childSerializers()` I return six serializers: the string element, `ColorDto4Serializer.INSTANCE`, the string again, two nullable wrappers, and `BooleanSerializer2.INSTANCE` for the last element. The other entries, apart from `ColorDto4Serializer.INSTANCE`, already come from kotlinx.serialization. The boolean one points at a local class whose purpose is unclear. Other serializers do the same, and one even reaches `BooleanSerializer2.instance` in lowercase. I want every boolean child to use `kotlinx.serialization.internal.BooleanSerializer.INSTANCE`, the same way `StringSerializer.INSTANCE` is already used. I could keep `BooleanSerializer2` and tidy it up, but that keeps a parallel type nobody needs.

Here that means importing `BooleanSerializer` and swapping the last array entry. The order and the nullable wrapping of indices 3 and 4 stay as they are. The same swap applies to the other boolean-bearing serializers, such as ShowStockLimit, SetBoolean and PaginatorSerializer3; the last also needs an `IntSerializer` import. Before deleting `BooleanSerializer2`, I still need to check whether anything else references it. A test should check that child index 5 is the standard boolean serializer and that a round-trip encode and decode keeps the boolean value.